Order detail analytics use an out-of-date call on the event tracker: the page-open event (page 490, event 2383) and the customer-service menu event (page 530, event 3015). These call sites should use the tracker's current dispatch method so order-detail events keep being reported consistently.

In OrderDetailActivity the tracker is built with new EventTracker(this), then setPageId and setEventId, and the chain ends with track(). This happens in onCreate before initToolbar, and in the menu handler for R.id.menu_customer_service before the shop's customer service URL is checked. The tracker's dispatch is probably being renamed to send() elsewhere in the project, so these calls have to follow. I am keeping the builder chain and the page and event IDs as they are and changing only the final call. I am not wrapping this in a helper, because the other callers probably need the same small change anyway.

I still need to check that send() fires the event exactly as track() did: same timing, and with no extra sync or async difference. That matters most in onCreate. Every other track() call site in the project needs the same update. A test should confirm that opening the order detail screen sends event 2383 on page 490. It should also confirm that tapping the customer service menu sends event 3015 on page 530 even when the URL is empty, because the event fires before that check.